The multi-select delete in the video list still depends on a VideoItem class under an unclear package name, reads that class's fields and calls an adapter method whose names say nothing. It should use the shared video model in the media library package, with its real field names, so it compiles against that model and can be read.

Right now the delete-selected listener walks activity.videoItems by index. It removes every VideoItem whose checked flag is set, drops its id from selectedIds and stays on the same index after each removal. Then it finishes the action mode, refreshes through activity.adapterHolder.a.b() and shows a toast. The VideoItem it imports comes from the unclear c.f.a.a.a.a.d.b package. The sibling rename and delete listeners are moving to app.recorder.screen.video.player.media.library.model.VideoItem, where the selection flag is called selected and the adapter holder exposes notifyDataSetChanged(). So this file has to follow: change the import, read selected instead of checked, and call notifyDataSetChanged() directly.

The loop logic and the refresh order stay as they are. Removing by index while not advancing is what keeps adjacent selected items from being skipped. A test should check that several consecutive selected items are all removed, that entries which are not VideoItem are kept, and that their ids leave selectedIds. It should also confirm that the adapter gets one full refresh. I still need to check that the model's id field keeps its name.